For one kind of MKB bank notification, the parser records the transaction with its direction reversed. The counterpart text is stored as the source and the card as the destination. In reality the card is the source and the counterpart is the destination, so imported transactions show money moving the wrong way. Swap the two so the direction is correct.

In this branch the parser fills a `TransactionNotification` from the regex match. It sets `setToAccountName(account)`, which is the card. It sets `setAccountName(matcher.group(5))`, which is the counterpart text. The comment beside them explicitly says the counterpart is the source, and the code follows that comment. That reading is backwards for this message type: the card is where the money leaves, and group 5 is where it goes. So I swap the two assignments. The account name becomes `account`, the to-account name becomes group 5, and the comment is rewritten to match.

`setAccountCurrencyName(matcher.group(5))` stays as it is. It looks odd that a currency takes the counterpart group and not group 4, and probably deserves a separate look, but I am not changing it here. Amount, date, currency from group 4 and comment from group 7 are unaffected. A test should feed a sample notification of this format and assert that the account name equals the card and the to-account name equals the counterpart text.